The color undo effect stores its two colors under from/to names, which suggests a transition from one color to another. In fact the values are a multiply color and an add color that the effect view applies to the current tattoo. The misleading names and the vague separator constant make the class hard to read and easy to misuse. The fields, constructor parameters, accessors and serialization comment should describe what the values really are. The saved string format must stay exactly as it is.

Right now ColorUndoEffect keeps two ints, fromColor and toColor. apply passes them in that order to effectView.setCurrentTattooColors. getValueString writes them as two integers joined by a comma, and the string constructor splits the parsed value at the first comma and reads them back in the same order. The only thing wrong is the naming. The first value is a multiply color and the second an add color, which is probably how setCurrentTattooColors reads its arguments. The from/to wording wrongly suggests a start and end color, and SEPARATOR2 says nothing about what it separates.

I'm making this a pure rename. I could leave the fields alone and just add a comment, but the public getters would still carry the wrong meaning at every call site, so I'd rather fix the names in the class itself. The fields, constructor parameters and getters become mulColor/addColor, getMulColor/getAddColor. The separator becomes VALUE_SEPARATOR, and the comment now documents the form "mul,add". The order and the comma stay the same, so strings that are already saved keep parsing into the same two values.

The getters are public, so any other code that calls getFromColor or getToColor needs a look and must switch to the new names in the same order: mul replaces from, add replaces to. A test should round-trip an effect through getValueString and the string constructor and check that both values come back in the right slots. It should also parse a string in the existing format and confirm the first integer comes back as the mul color and the second as the add color.